The schedule view model no longer fits the project's current shape. It fetches its repository through a getter that the shared provider probably no longer offers. Its rebuild step also needs to reach the package-level alarm builder unambiguously. Changing a schedule switch or the hour picker should save and reschedule the alarm at once.

Right now ScheduleViewModel lazily gets its ScheduleRepository from SingletonProvider.getScheduleRepository(). The provider is probably being reshaped elsewhere: the log screen now calls scheduleLogDao.getAllFlow() instead of reading allFlow. So I switch the view model to the scheduleRepository property. I still need to check that SingletonProvider really exposes that name.

The member buildAlarmWorkTask() calls buildAlarmWorkTask(stateFlow.value), which shares its own name. The alarm logic now lives in a top-level buildAlarmWorkTask(list) in the schedule package. I qualify the call with the full package path. That way it plainly reaches that function rather than leaning on how Kotlin resolves a member against a top-level overload. Renaming the member would also work, but it would mean touching ScheduleActivity, which calls viewModel.buildAlarmWorkTask().

The snapshot is still stateFlow.value, so before the first emission the list is empty. With an empty list the builder cancels the alarm and disables BootReceiver. A test should check that checked schedules set a repeating alarm and that an all-unchecked list cancels it.